The home tab's pulsing ring animation is started with sixteen infinitely repeating animators that are never stopped. When the fragment's view is torn down (for example on tab switches or navigation), they keep running and keep references to dead views. The animations should stop and be released when the view goes away, so nothing leaks or wastes CPU.

Right now the setup code calls addView four times for each of the frames, and each call builds a scaleXY ObjectAnimator, gives it a staggered start delay of i * (3000 / 4) and starts it. Nothing keeps a reference to these animators. Because they repeat infinitely, they outlive the fragment's view. The animator framework holds them, and they hold their target ring views, so the whole destroyed view hierarchy stays reachable. The frames also keep getting invalidated after the user has left.

The fix is to keep every animator I start in a field list and stop them all in onDestroyView. There I remove listeners before cancel, so no end or cancel callback runs against a dead view. Then I clear the list and call super. I use onDestroyView and not onDestroy or onPause because the views belong to the view lifecycle. Also, the setup probably runs again when the view is recreated, and clearing the list stops stale entries from piling up. A test should check that after onDestroyView no ring animator is running and the list is empty, and that recreating the view starts a fresh set.